The manage-photos view model no longer builds against the current photo, profile and repository types. It reads grid-photo fields that the grid photo type does not have, calls profile-summary setters that do not exist, and uses an unclear method to post LiveData values. Nearby code that uses the same types (the photo diff callback, the upload data source and the gallery view model) is broken in the same way. The screen should compile again and behave exactly as before: the same permission events, caption-delete requests, primary-photo saving, drag state and busy flag.

Right now `requestPermission` and `requestCaptionDelete` push values through a method called `r`, and the meaning of that name is unclear. On a LiveData the normal call is `setValue`, so I'll use that. The permission event stays the same: isGranted is true and the source is ManagePhotos. `requestCaptionDelete` builds `EditPhotoData` by position from `photoId`, `url`, `localUri`, `filepath` and `ordinal`. None of these exist on the grid photo type, which has `id`, `uri`, `modifiedUri`, `caption` and `type`. The arguments are positional, so I still need to check that `EditPhotoData` takes them in that order. If it doesn't, a caption could end up in a uri slot without any error. The bounds check (position ≥ 0 and < size) and the error log stay as they are.

For the primary photo, `setPrimaryPhotoUrl` and `setPrimaryPhotoId` are not on `UserSummary`. That class has a `primaryPhotoUri` field that I'm making a `var`, plus a `primaryPhotoId` var in the body. I'll assign those directly from the first photo's `uri` and `id`, and keep the guard that a null profile or an empty list leaves the stored profile alone. The grid type uses `Uri.EMPTY` for placeholders, so a placeholder in slot 0 would write an empty string as the primary uri. I should check how the list is ordered before relying on that. In the repository, `setDragState` and `setHasPendingMove` become Kotlin property assignments. I need to confirm that the repository really exposes `dragState` and `hasPendingMove` as vars.

The same renames have to reach `PhotoDiffCallback`, which should use the real DiffUtil method names and compare items by `id`. They also have to reach `PhotoUploadDataSource` and `GalleryViewModel`. Tests should check that a valid position emits a CaptionDelete pair with the fields mapped correctly, and that an out-of-range index emits nothing. They should also check that the permission event carries the right source, and that saving takes the first photo's uri and id.